The patrol event report screen handles failure badly. A report the server refuses or never receives can look like a success. A failed image upload leaves the progress dialog up with no message. A camera that returns no data loses the recording. With no SD card, nothing sensible happens. Separately, the patrol maps go blank once a fragment's view is rebuilt, for example after a back stack or pager change. Field staff need honest failures, a screen that stays open so they can retry, and maps that keep their routes and markers. The test suite should pin all of this.

Today PatrolTest covers the happy path. It reports an event with one picture and a recorded video, and expects "上报成功" followed by the screen finishing. The record helper hands the activity a result intent whose data is a file Uri, so it never exercises a camera that writes to EXTRA_OUTPUT and answers with no data. The helper also never writes the output file, so the video path the activity keeps is never really tested. In EleColoctActivity, reconverIntent calls getOutputMediaFile and wraps the result in a Uri without checking for null. upAllMsg finishes the screen in onFinish whether the server succeeded or failed. The image upload's onFail is empty, so the dialog stays up. The location guard uses &&, so a report with only one coordinate gets through.

On the activity side, reconverIntent should return when there is no media file; that case is where the "请检查SDCard！" toast comes from. It should also remember videoPath before starting the camera, so a result with no data still finds the file. onFail should dismiss the dialog and toast "图片上传失败", and an exception while parsing the upload answer should go to onFail. imgNetUrl has to be reset before each upload pass so a retry does not pile up URLs. Only an answer with code 0 should show success and finish the screen. The location guard becomes ||. I prefer these changes over putting a null check into every caller, because each decision stays at the one spot that knows the outcome.

The test then walks the failure paths in order. First I take the network away with the offline helper, which probably works through http.proxyHost since clearing that property brings it back. Submitting then must toast "上报失败" and leave the screen open. With a picture added, the upload fails with "图片上传失败". Next I unmount external storage, tap record, and expect the SD card toast. After remounting, one recording comes back with no data, and a second with Media.SCANNED as its Uri. Both paths must reach "视频上传成功", and the record helper now writes a few bytes to Media.scanned as a real camera would. Before opening the report I drop the location fix and idle the main looper for three seconds. The coordinates already handed over should still let the report through, and I expect the address to stay.

The patrol maps probably lose their overlays because the fragments draw onto the map of their first view and never redraw when onCreateView runs again. The fix sits in the fragment code. Here I add a newView helper that detaches and reattaches the fragment with commitNow and returns the new TextureMapView's map. The route test waits for one polyline on that new map. The day test switches to yesterday after the view has been rebuilt, and expects two markers on the new map, not the old one.

The crash collector, an RxJavaPlugins error handler plus an @After that checks the list is empty, moves into AppTestCase. Every test, including CommandCentreTest and MainActivityTest, should fail when an error reaches no consumer. A failed upload that now goes through onFail must not also escape as an undelivered error. PatrolTest's own @Before then only switches device storage on, and the RxJavaPlugins, After, ArrayList and List imports go.

Edge cases are worth keeping in view. A second record after a delete has to reuse a fresh output file. A retry after a failed submit must not double the image URLs. The report screen must not finish on any non-zero code.